Several profile and cart screens declare their full-size modifier with the concrete layout element type instead of the general Modifier type. This ties screen code to a layout implementation detail. The screens should hold this value as a plain Modifier, with no change in how they render.

In the thank-you screen's composable body, the value read from `androidx.compose.foundation.layout.b_2.c` is stored in a local typed as `FillElement`. It is then passed to `g_2.g` along with the white theme color and the rectangle shape to build `rootModifier`. Nothing in the body needs the concrete element type. The variable only feeds a call that produces a Modifier. I want to declare it as `Modifier` and import `androidx.compose.ui.Modifier` in place of the `FillElement` import. That way the declaration does not depend on which layout element class sits behind the fill-max-size value.

I am keeping the value source as it is and only widening the declared type. This leaves behavior unchanged: the same object flows into the background call. I am also adding an `Alignment` import to match some of the sibling screens that get the same edit. It is probably unused here and should be checked. The same retyping applies in the resubscribe, shipping-address, change-password, cart and edit-subscription screens. A screenshot or compose UI test of the thank-you screen should confirm that the root still fills the screen with a white background.